The feed tests cover browsing feeds and tags and reading a feed with its comments and likes. The publish step the class promises is not exercised, and neither is the "me" tab's followed-users list. Two tests are wanted. The first publishes a feed from the real screens: it checks that an empty post is refused with the content hint, then picks two device images, a tag and no location, and confirms the backend timeline holds exactly that feed. The second opens the following list from the me tab, checks both followed users appear, unfollows one, and confirms the backend agrees.

The class javadoc says it covers jobs 62 to 64, ending with "publish a feed". The existing tests stop at reading a feed and checking comment rows through `call`. Nothing drives `FeedPublishActivity` or checks that a post actually reaches the server. The following list reached from `MainActivity`'s me tab is also untested, and so is its unfollow button. Both flows cross several screens and a background service, which is where breakage tends to hide.

Publishing depends on three child screens that return results: `MultiImageSelectorActivity`, `TagListActivity` and `SelectLocationActivity`. I want one small helper for this. It peeks the intent the caller sent, moves to the next screen with `next`, lets the test act on it, and asserts the screen is finishing. It then hands the result code and intent back through `shadowOf(caller).receiveResult`. I could call `onActivityResult` on the publish screen directly, but routing through the shadow keeps the request code and intent the app really sent. That means the app's own result handling is what gets tested.

Before anything is picked, tapping `tv_right` with no text and no image should show a toast equal to `et_content`'s hint and start no service. I check that with `assertNull` on `peekNextStartedService`. The images list is a RecyclerView, and under Robolectric it has no children until the decor view is measured and laid out. So I lay it out at 1080 by 1920 before clicking the first tile's `pic`. I seed two device images. The grid should report 3 entries, probably a camera tile first, so I check positions 1 and 2. Tag row 3 should be "蕾丝新品", which must then appear on the publish screen. For location I pick row 0, which is probably the "no location" choice, since the feed is expected to come back with an empty `geo`.

Submitting finishes the screen and starts `PublishFeedService`, but other services may be started before it. So I drain the started services until I reach that class. Robolectric does not run services, so I build it with `buildIntentService` and call `handleIntent` myself. The upload may complete asynchronously, so I `await` until `fc/homeTimeline` returns one entry. Then I check four things: the description, two medias, the tag name, and the empty geo. Location, storage and phone-state permissions have to be granted first, or the screen would stop to ask for them.

For the following list, I create two users and follow both from a third, signed-in user through `fc/follow`. Then I launch `MainActivity`, select tab 4 on the `BottomNavigationBar`, `settle`, and click `ly_following`. `FollowingUserListActivity`'s RecyclerView again needs layout to have children. A second helper that lays out a screen and returns the list lets each `await` re-measure, so rows that arrive later still show up. Both nicknames must be among the shown texts.

Tapping `iv_delete` on the first row should leave one child. The backend's `fc/following` rows should also drop to one, so the test confirms the server call and not only the UI removal. The unknown I still need to check is whether the delete asks for confirmation first. If it does, the await would time out and I would have to confirm in a dialog.